The work-information screen always tells the server the user is employed, whatever they pick in the "job" field. It also posts to a hard-coded server address, which breaks when the backend moves. The screen should send the real employment status and use the app's shared server configuration, the same way the spouse work-information screen should.

In WorkInformationActivity the submit path builds a map for the work-info request. It puts "workStatus" as the constant "1", so the tv_job selection never reaches the server. The request also goes to a literal IP-and-port URL for perfectClientWork.do. The status bug comes from the hard-coded "1". The URL problem is a separate one: every environment change means editing this string. I am fixing both here and applying the same edits to SpouseWorkInformationActivity, which has the identical flaw.

For the status, I map tv_job's text. "是" becomes "1" and anything else becomes "0". That means an empty or unselected field also sends "0", which I think is the sensible default, though I should probably check how the picker populates tv_job. For the URL, I build it from Const.ADDRESS plus InterfaceAddress.PERFECTCLIENTWORK instead of a per-screen base. I still need to confirm that those two values join into the same path the old literal used. A test should check that "是" yields "1", that other text yields "0", and that the request goes to the configured address.